EvvetiaOfflineCallback, the callback that toggles the loading view or opens the report screen, is typed against the project's own one-argument function interface pe.b_2 and its method p. It should be usable anywhere a standard Kotlin Function1 is expected, like the other callbacks, so callers don't need a separate interface.

Right now EvvetiaOfflineCallback extends Lambda and implements pe.b_2<Object, Object>. Its logic lives in p(Object), which switches on kind: 0 shows or hides the loading view, anything else opens the report screen. Callers that expect Function1 can't take it directly. The same migration is happening across sibling classes such as ConnectionResultHandler, AreaObserver and ResultParser, and in classes that implemented both interfaces the bridging p method that only called invoke is being dropped. I could keep pe.b_2 and add a delegating invoke. That would keep two entry points alive in exactly the state we are removing elsewhere.

So I am switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and renaming p to invoke. The body stays the same, including the p_2.a unit value it returns. Every call site that invokes this callback through pe.b_2.p probably needs a look, because it will no longer compile or dispatch. A test should check that invoke with kind 0 toggles loading and that any other kind opens the report screen.